The Room DAO implementations, including the one for watched-video history, call into Room and SQLite through short, unclear method names such as e(), i(), E2, G0(), Q() and k(). Nobody can tell at a glance which call binds a value, which starts or ends a transaction, or which runs the statement. That makes the data layer hard to review and risky to change. These classes should call the library by its readable API names. SQL, binding order, transaction handling and results must stay exactly as they are.

Today this DAO builds its insert adapter and three shared delete statements, then runs reads and writes through calls whose names say nothing. Examples are statement.E2 for binding, __db.e()/Q()/k() around writes, CoroutinesRoom.b and .c for dispatch, and DBUtil.f and CursorUtil.e for reading. The comments have to explain what each letter does, and even they lean on the letters ("the column list in e()", "skipped when G0() throws"). The logic itself is sound. The problem is only that it cannot be read.

The need is to make each call say what it does, using the names Room and SupportSQLite use for these operations. Binding becomes bindLong. The transaction steps become beginTransaction, setTransactionSuccessful and endTransaction, with assertNotSuspendingTransaction guarding the blocking insertAll. Statement lifecycle becomes acquire and release on both RoomSQLiteQuery and SharedSQLiteStatement. executeUpdateDelete runs the deletes, query and getColumnIndexOrThrow handle reading, createQuery and bind go in the adapters, and Unit.INSTANCE is returned. I could instead leave the letters in place and add a mapping comment, or wrap them in small helpers. Both keep the unclear names as the real calls and add a layer that has to stay in sync. Calling the real API names directly is the plainest fix and matches what anyone familiar with Room expects to see.

The main risk is overloads. Two distinct adapter calls, j(list) and k(entity), both turn into insert. insertAll must still pass the List and insert must still pass the single WatchedVideo, so the compiler picks the batch and single-row paths as before. Likewise CoroutinesRoom.b with a CancellationSignal and CoroutinesRoom.c without one both become execute. The reads must keep passing the signal, and the writes must keep the signal-free, four-argument form with inTransaction true. Nothing else should move. The SQL strings stay the same, including INSERT OR REPLACE and the inclusive "updateAt <= ?" bound. The six bind indexes keep their order. ended is still stored as 1 or 0. Every finally block still does its same cleanup: the reads close the cursor and release the statement, and the writes end the transaction and release any shared statement they acquired.

This is not a change to one file only. The FanLetterHomeVisitHistory, FanLetterDDayMeta and CommunityVisitHistory DAO implementations use the same pattern and need the same treatment, including bindNull and bindString for the nullable title. Probably other DAO classes in the project do too, and each still needs a look. The comments in this file should be checked as well, because several still refer to the old letters (e(), G0(), a(), b()/h(), Q()) and would now point at names that no longer appear in the code.

For tests, the behaviour should be pinned rather than the names. A test should check that insert followed by getByVideoId round-trips all six fields, that ended true comes back true, and that getPosition returns null for an unknown id. Writing the same videoId twice should leave one row with the newer values. deleteOlderThan(1000) should remove rows stamped 999 and 1000 and keep 1001. deleteByVideoId on a missing id should do nothing and raise nothing. deleteAll should empty the table.

insertAll needs its own check. If one entry fails, the whole batch must roll back and leave no partial rows. Calling it from inside a suspending transaction should still trip the assertion. These tests are what show that the overloads resolved to the intended methods and that transaction handling is unchanged.